Column names built from property variables such as "{owner.name}_{owner.property}" should use the property through which the node is reached from its owner. Naming now reads the node's first link in general, so it can pick the wrong property or find no link at all.

Today, when the expression contains "owner.property" or "property", DefaultTableColumnNaming passes (Link) node.getEdges().get(0) to _getValue, first rewriting "owner.property" to "property" in the first case. Elsewhere, Node iterates super.getEdges() as the PropertyLinks of an EntityNode, which are the links leading out of it. So getEdges() here probably yields outgoing links too. For a collection or value node, the link that carries the property name is the one coming in from the owner, not one going out. Using an outgoing link can give the wrong name. A leaf node may have no outgoing link at all, so get(0) fails.

I switch both branches to getIncomingEdges().get(0). I update the comments and the __getValue javadoc to say "first incoming link". In Node, super.getEdges() becomes super.getOutgoingEdges(), so the direction is explicit. RelationRef still returns an empty string before any lookup. A test should check that a collection table's column name is the owner's table name plus "_" plus the referencing property name.